The Retrofit service interfaces nested in our API wrapper classes carry names copied from other endpoints. ReportPostApi's interface is called ApiDeletePost even though it reports a track. These misleading names make the networking code harder to read and search. Each interface should be named after what it does.

In ReportPostApi, the nested Retrofit interface that declares reportTrack against "tracks/report" is named ApiDeletePost. The same copy-paste pattern shows up across the API classes. SearchTagApi, SingleTrackApi, SearchBeforeApi and SearchPeopleApi all declare ApiGetMainList. SuggestionApi uses ApiGetProfile. ApproveCommentApi and BookMarkListAPi both use ApiBookMark. Since each interface is nested in its own class, nothing clashes at compile time. A reader or a search for "ApiDeletePost", though, is pointed at the wrong endpoint. The fix is a pure rename: ApiReportPost here, with each sibling named after its wrapper class.

Behaviour does not change. The annotations, endpoint paths and the Retrofit builder chain stay identical. Only the declared interface name, the local variable's type and the class literal passed to create() change. Those two usages must stay in sync. I still need to check whether any other code refers to ReportPostApi.ApiDeletePost. A clean compile is the real test, and the report call should still hit the same endpoint.